In the hot-section list on phones, an item that belongs to a topic (such as 城市话题) should stand for that topic, and tapping it should open the topic's own list. The topic's 更多 menu should also offer its tags, starting with an unfiltered 全部 entry, so readers can narrow the topic to one tag such as 出行. A test should cover this behaviour.

The phone item list for a HOT_SECTION shows hot items, but a hot item that belongs to a topic should open that topic rather than act as a plain article. I want to pin this down from the user's side. A test opens the 今日热点 section from HomeMobileActivity and checks that row 2 is titled 城市话题. It taps that row, taking the ListView header count into account, and expects an ItemList2Activity showing the topic's four items. The pad grid gets a matching test, which checks that the opened screen's section type is TOPIC, so the phone side only needs to confirm that the topic opens with its items. The fixtures probably also need this topic data, which would explain why the counts in the subscription-center and app-recommend tests shift by one.

The second part of the test covers tag filtering. Pressing add_button should show a popup whose topicListView lists 全部 at position 0 as the unfiltered entry, followed by the topic's tags. Picking position 1 (出行) happens asynchronously, so I wait until current_section_name reads 出行 before asserting anything. After that, the list should hold two items, and the first should be 骑行通勤的一天. Asserting the count together with the first title shows the filter narrows the topic's four items to two, starting with 骑行通勤的一天, and does not reload the whole topic or fall back to every item.